When a study ends with a concession resolution (RESOLUCION_CONCESION), the flat history is closed before the beneficiary's baja is updated. It therefore records the baja date that was on the case when it was loaded, not the date the concession grants. The flat history should close on the granted baja date, so both records agree.

In the RESOLUCION_CONCESION branch I first set the state and result and look up idBeneficiario. Then I call tratamientoPisosHistorico with expedienteOrigen.getSolicitantes().getfBaja01(), and only after that updateBajaConcesion. The comment says this on purpose: the flat is closed at the baja date as loaded with the case, before the new date is written. The outcome is that the flat history holds a stale or empty date, while the beneficiary's record ends up with the granted one.

My fix is to move the history call after updateBajaConcesion. I pass it a freshly read date, solicitantesDao.find(new Solicitantes(idBeneficiario)).getfBaja01(). I should probably not trust the in-memory expedienteOrigen.getSolicitantes(), because I'm not sure updateBajaConcesion updates that object. Also, the beneficiary row from findBeneficiarioPorIdSolicitante may not be the case's solicitante at all. Rereading by idBeneficiario follows what was actually persisted.

I still need to check that updateBajaConcesion writes fBaja01 for that same id, and that the find returns the updated row inside the transaction. A test should confirm the history's closing date equals the granted baja date, not the date from before the update.